When a product that is already in search history is viewed again, for example under a new name, addOrUpdate does not reliably update the stored row. The existing entry should be overwritten with the new details, such as the new cname, so the history shows current data.

Today addOrUpdate queries for rows whose code matches the product's code. If it finds one, it calls daoOpe.update(product) on the object as passed. That update keys on the product's own local id. A freshly built product, like one made for a repeat view, probably has no local id or a different one, so the update misses the stored row or hits the wrong one. The doc comment even says the passed id picks the row, and that is exactly the problem.

The fix I prefer is to copy received.get(0).getLocalId() onto the product before updating. That way the match on code decides which row gets written. A delete followed by an insert would also work, but it would give the row a new local id, and the local id probably sets the history order. I'll update the doc comment to match. The test should re-view "A" with a new cname, check that addOrUpdate returns true, and check that the row at index 2 of findAllOrderedByLocalId (still "A") carries the new name. That confirms the update hit the stored row.